Two call sites cap the exam list at a few visible items, but they set the adapter's limit through differently named fields: `visibleCount` here and `visibleItemCount` in the enrollment resolver. They should all use one consistently named limit, so the "View N more" behaviour stays in sync and the code is easier to maintain.

Right now, when an exam is removed, `ExamRemoveClickListener` sets `activity.adapter.visibleCount`. If more than three categories remain it sets it to 3 and shows "View N more exam(s)". With one to three left it sets it to the full category count, hides `tvViewMore`, calls `notifyDataSetChanged`, and opens the confirm dialog. `ClassEnrollmentResolver` does the same cap but writes `visibleItemCount`. Two names for what is really one concept is confusing. If they are truly separate fields in the adapter, one path's limit would probably be ignored.

I'll settle on a single field, `itemLimit`, on the adapter. I'll point both callers at it and leave the thresholds and text untouched. The adapter's item count logic probably needs to read `itemLimit` too, and that still needs a look, along with any other writers of the old names. A test should check that removing down to four categories shows three items with "View 1 more exam". It should also check that three or fewer categories shows all of them and hides the link.